The view callbacks in the content screen and its sibling screens have names that say nothing about what they do. `showNetworkError` hides the banner section when no banners come back. `finishRefresh` hides the content list. `showLoading(boolean)` actually ends a refresh or load-more and sets whether more pages exist. The methods should be renamed after their real behaviour, so that presenters and views read correctly and callers stop being misled.

In `ContentFragment`, `showLoading(boolean isShow)` calls `finishLoadMore(true)` and `finishRefresh(true)` and then sets `setNoMoreData(!isShow)`. The presenter passes `data.getCurrent() < data.getPages()`, so the flag really means "has more", and the method ends loading rather than showing it. The other three misnamed methods each do one thing: `showNetworkError`, `hideLoadMore` and `finishRefresh` hide the banner, the channel list and the content list, then call `checkEmptyState`. The presenter calls them when banners, channels or content records come back empty. I plan to rename them `finishLoading(boolean hasMore)`, `showBannersEmpty`, `showChannelsEmpty` and `showContentsEmpty`. Bodies stay the same. I'll also update the comment in `showError` that refers to the old name.

This is purely a rename. It has to land at the same time in `ContentContract.View`, in the `ContentPresenter` call sites, and in every other view that uses the same loose names. `ActiveContentFragment`, `TelevisionFragment`, `LiveFragment`, `VideoFragment`, `GovernFragment` and `ChannelActivity` each need their contracts and presenters updated too, or the build breaks. A test should confirm that `finishLoading(false)` turns no-more-data on. It should also confirm that the empty state appears only once all three empty callbacks have fired, in any order.